Server replies currently come back without the cache header that the cache interceptor is meant to add: the rewritten response is thrown away. Online replies should carry "public, max-age=3600" and offline ones the only-if-cached, max-stale header, so caching actually works.

In CacheControlInterceptor, after chain.proceed, the code builds a new response with Pragma removed and a Cache-Control header set, but it never uses that result and returns origin unchanged. So the server's own headers decide caching. The branches are also the wrong way round: the short max-age=3600 header goes on when NetworkUtils.isNetworkAvailable is false, and the only-if-cached, max-stale header (maxAgeDays converted to seconds) goes on when the network is up. Simply returning the built response would therefore give online replies the offline header.

I'll flip the condition so the available-network branch gets "public, max-age=3600" and the other branch gets the max-stale header, and return the rebuilt response from each branch instead of origin. This keeps the header strings and the Pragma removal as they are. The request-side FORCE_CACHE handling earlier in the method stays. A test should send a request while the network is available and assert that the reply's Cache-Control header is exactly "public, max-age=3600".